On the new-buildings map, every location fix redraws the whole map. It clears the markers and redraws the buildings, so a building search the user has typed is lost a moment later. The map also does not stay where the user put it, and it probably jumps around. Only the first fix should set the map up: switch to satellite, draw the buildings and place the camera. Later fixes should still be stored, but they should leave the chosen layer, the search results and the camera alone, as the View map already does.

Right now `updateLocationUI` always stores the fix's latitude and longitude as strings. If `focusedMyMarker` is set, it draws only the user pin. Otherwise, once `mMap` is initialised, it calls `resetMarker` on every fix. It passes 4 while the map type is still normal and 0 after that. `resetMarker` clears the map and redraws the buildings. So a steady stream of fused-location results keeps wiping whatever the search box filtered down to, and probably whatever camera the user chose. The map type is the only state that tracks "first fix", and it only changes the argument passed, not whether the reset happens at all.

I'll make the map type the gate instead. I'll call `resetMarker(location, 4)` only when `mMap` is initialised and its type is still `MAP_TYPE_NORMAL`, which is the first fix the map receives. Later fixes just update the stored location. I prefer this to adding a separate first-fix boolean, because the satellite switch already happens in that first reset, so the map type records it. It also covers the case where fixes arrive before the map is ready: the first fix after readiness still does the setup. Focus mode stays as it is and draws the pin only.

The comments need to match. The location callback comment should say the result is stored and only the first one draws. The `fabLayer` comment currently claims later fixes redraw through `resetMarker`, which will no longer be true; now it is the layer choice that redraws. The test should launch `NewTabScreen`, feed the map a fix, and wait for the building to be drawn. It should then type "Ram" into `etSearch` and see `clear` followed by `addMarker`. A later fix must then leave the search result drawn. I'll share this with the existing View-map test through a generic helper.